In the on-demand items binding, the local list of items pulled from the data holder is named `ytItems`, as if it held YouTube items. It actually holds on-demand content such as downloads or podcasts. The name should say that, so readers are not misled.

In `ODItemsBindings`, the binding reads `dataHolder?.data`, takes its value or an empty list, and stores it in a local called `ytItems`. That list goes to `handleEmptyState` together with `feature`, where an empty list shows the no-data panel for downloads or podcasts. It is then passed along with the layout type, language strings, station style, feature and callback. Nothing in this path is YouTube-specific. The name is probably left over from a similar YouTube binding, and it hints at a data source the code never uses.

I'll rename the local to `odItems` to match the object's on-demand naming. This is a purely local rename: the value, the null fallback and the two places that use it stay the same, so behaviour does not change. Because the variable is local to this function, no other code needs updating. A test needs no new assertions. The existing behaviour should hold: the empty-state panel still shows for an empty or null list, and the items still reach the adapter.